The Christmas video converter's debug log breaks the build once the shared file-name helper in the utils package is reworked. The converter should compile against the reworked helper and keep logging the height and both overlay picture names exactly as before.

Today `ChristmasVideoConverter` imports `getFileName` from `com.melsatra.client.utils`. In one debug line it calls that helper on `picture[0]` and `picture[1]`, the two overlay pictures picked for the resolution key. The shared helper is being turned into an extension property named `fileName`, so the function import no longer resolves. This belongs to a wider move toward property-style access; `isAVMixed` in the splitter code is getting the same treatment.

I will not keep a function alias next to the property. Two spellings of the same thing invite drift. A generic extension name may also collide with types that already have their own file-name accessor. That is probably why the splitter's `baseInfo` log now calls `getFileName()` explicitly, and other call sites of the old helper still need a look.

The fix here is narrow: switch the import and read `.fileName` on each picture. The log format, the `resolution and 0xFFFF` height and the assumption of at least two pictures per entry all stay as they are. A test should check that the debug message still names both pictures for a given resolution, and that the converter builds.